The service callback methods in FileFragment carry misleading names and parameters: onTransferAccepted really sets a total file count, and updateProgress's parameters are named as file name, length and ring flags. Method and parameter names should say what the values actually are, so readers and implementers don't misuse them.

In FileFragment, onTransferAccepted(int position) only forwards to parent.groupMembers.setTotalCount(position). It doesn't react to an acceptance, and the value is a count, not a position. The callers pass fileList.size() in ChordService and the offer's count in ServiceChannelListener, and ChordService does so even when sending threw. So I'm renaming the method to setTotalCount(int count). updateProgress takes (fileName, fileLength, position, createRing, updateIcon), but the interface documents its arguments as node id, node index, percent (0 to 100), an active flag that goes false once a transfer ends, and a sender flag. I'll name them nodeId, index, percent, inProgress and sending.

This is a rename only. The argument order and the forwarding into groupMembers stay the same, so behaviour can't shift. ServiceCallback, MainActivity and the Phone test double all need the same names so everything still compiles. A test should check that setTotalCount and updateProgress still reach groupMembers with the values unchanged.